The content language and time zone chosen in settings have no effect on the data the app shows. League names stay in the default language, and the day's matches come back for the server's date and times, not the user's. The server should learn both preferences on every request so it can return translated names and match times and days in the user's zone.

Today the OkHttp interceptor in ApiClient.create adds only the bearer token from prefs.getAuthToken(), and only when it is not empty. Nothing else about the user reaches the server. A settings choice like Asia/Tokyo or French is therefore lost, and the server answers in its own defaults. The interceptor is the one place every Retrofit call goes through, so it is the right place to add the extra headers. Passing them as query parameters on each ApiService method would mean touching every endpoint, and a new endpoint could easily miss them.

I'll read prefs.getContentLanguage() and prefs.getTimeZone() on every request, not once when the client is built, so a change in settings applies to the next call. I'll send Accept-Language and a Time-Zone header, and, as with the token, skip each one when its value is empty so the server falls back to its default. The settings screen probably still needs the spinners that write these prefs. A test should pick Asia/Tokyo and French in settings and then check the list: a 15:00 UTC match on 10 May should show as "Ligue de Northbridge  2024-05-11 00:00".